The advanced payment fragment is not wired to the binding generated from its own layout. It imports a binding type from an unclear `unnamed` package and uses view names that do not match that layout's ids. As a result, the screen either fails to compile or cannot reach its real views: the payment-type tabs, the page progress indicator, the loading overlay and the remote form container. The fragment should bind to its actual layout's generated binding and keep its current behaviour for tabs, progress states and form display.

Right now the fragment imports `AdvancedPaymentBinding` from a package called `unnamed`. It is unclear what that package holds, and it is not the binding produced for the advanced payment fragment layout. Through it the code touches `tabs`, `tabIdentifier.progressBar`, `progress` and `form`. The layout's real binding exposes these views under other names: `paymentTypesTabs`, an included `pageProgress` whose spinner is `progressAnim`, `adpLoadingOverlay` and `adpFormContainer`. So every view access in the fragment points at members that are not on the generated class. That is the whole problem. The logic itself looks sound, and only the wiring is wrong.

I want to change as little as possible, so I'll import `ru.lorrevio.client.databinding.FragmentV3AdvancedPaymentBinding` under the alias `AdvancedPaymentBinding`. The alias keeps the type name the rest of the fragment already uses. The binding property, the inflate call and anything else declared against `AdvancedPaymentBinding` should therefore keep compiling, though I still need to check those declarations once the import is switched. The other choice is to rename the type everywhere, which would spread the change across more of the file for no benefit. Renaming the layout ids to match the old member names would also work, but it would affect the layout and any other code that reads those ids. I'd rather adapt the fragment to the layout than the reverse.

Next come the member renames, each tied to its role. The tab strip is cleared and gets the selection listener during view setup, and `showPaymentTypes` also clears it, hides it, shows it and adds tabs to it. All of that moves to `paymentTypesTabs`, including the argument passed to `createTab`. The initial page spinner becomes `pageProgress.progressAnim`. The overlay hidden at setup and switched in the progress-state handler becomes `adpLoadingOverlay`. In that handler, states 1 and 3 show it, state 2 hides it, and any other value leaves it unchanged. The form container becomes `adpFormContainer`. It is cleared at the start of showing a remote form, it is the parent for inflating `advanced_payment_form_loading`, it is passed to `paymentViewCreator.createView`, and it receives `addView` for the built form.

In the remote form method, a local `val form` used to shadow the binding's `form` container. That forced the code to write `this.form`, and a comment explained the trick. After the rename the local no longer collides with anything, but I'll keep the explicit `this.adpFormContainer` in the two places that used `this.form`, so the container and the created view stay easy to tell apart. The comment should just say where the container lives now, since the shadowing it described is gone.

A few edge cases need care. In the loading status the spinner is still found by `R.id.progress_anim` inside the inflated loading layout. That lookup goes through a separate layout, not through the binding, so it does not conflict with the binding's `progressAnim` on the page progress include. After inflating the spinner the method still returns early, so no form is built. When `formData` is null, the container stays empty after clearing. When `createView` returns null, the presenter still hears about it through `onViewFormUnavailable`.

A test should inflate the fragment and check the state right after setup: the tab strip has no tabs, the page progress spinner is visible and the overlay is gone. It should check that progress states 1 and 3 show the overlay, that 2 hides it, and that another value leaves it unchanged. It should check that an empty type list hides `paymentTypesTabs`, and that a non-empty list shows one tab per type with the selected type selected. For remote forms, a test should confirm that the loading status leaves exactly the loading spinner in `adpFormContainer`, and that a built form replaces whatever was there before.